When a user saves an address marked as a PO box, the PO box setting should be remembered. Reopening that address from the address book should show the PO box switch already on. The switch should also stay on after the form is recreated, as on a screen rotation. Otherwise a user editing a saved PO box address sees the wrong state and may save it back as a street address.

This test file already has tests that open an address from the address book, edit fields, confirm with actionCheck, settle, and then check what the book shows. None of them touch the PO box switch, so nothing pins down that switchPoBox state survives a save and a reopen. I want a test that sets address1Field to a PO box line, turns the switch on, saves, and then reopens the entry by its new "PO Box 1776" label. I expect the switch to be checked. The test also needs the SwitchCompat import.

The second half covers recreation. I grab the lastResumed() handle before reopening, call recreate() on the form, settle it, and then take the newly resumed AddressEntryActivity. The switch must still be on. A recreated form probably rebuilds itself from the restored address and country rather than from the view state, so this is where a lost flag would most likely show up. Checking only the first reopen would miss that. As in the neighbouring tests, the server is started on port 0 and stopped at the end.